AcquireStatusDataSource uses a two-value result type, v_2, imported from D8, for the signatures that return two things at once. These are the test daily study time, the whole daily acquire maps, and the acquire summary, test daily and task daily results. The name says nothing about what the type is, and it ties the interface to an unclear package. The interface should declare these results with Kotlin's standard Pair, with the same element types as now, so that callers and implementations read plainly.

Today the interface imports v_2 from D8 and uses it as the return type of syncGetTestDailyStudyTime, syncGetWholeDailyAcquire, syncGetAcquireStatusSummary, syncGetTestDailyAcquire and syncGetTaskDailyAcquire. Each use carries two type arguments, such as a list of DailyTestStudyTimeEntity with an Int, or two nested MutableMaps of ExamAcquireStatus. So it behaves as a plain pair. The fix is to import kotlin.Pair and swap it in while keeping every type argument as it is. I am not choosing a new named result class per method. A class would touch every caller's destructuring and first/second access, while Pair keeps those access patterns, assuming v_2 exposes them the same way.

The same cleanup is happening around the package. RecordDataSource moves from v_2 and o_2 to Pair and RxJava's Observable. AfterStudyReviewResult gets List<Pair<Int, Int>>. GroupedContentsInfo and DailyWholeStudyTimeSummary get fully typed Pair declarations. DailyWholeStudyTimeSummary's lists now expect Pair<List<DailyTestStudyTimeEntity>, Int>, which matches the new syncGetTestDailyStudyTime return type. Implementations of AcquireStatusDataSource and their callers still need a look, so that they build and return kotlin.Pair and no longer import D8.

GroupedContentsInfo and DailyWholeStudyTimeSummary are Serializable. kotlin.Pair is Serializable, but its contents must be too, so that still needs checking. Tests should confirm that each method's implementation returns a Pair whose first and second carry the same values as before, for example the daily list and the total for a given range_day. They should also confirm that a summary holding these pairs still serializes.